The suite boots embedded TomEE with the data access server, and sql/das.sql configures DAS1 with an OPC adapter, opcadapter1. But nothing serves the OPC UA endpoint that this adapter reads, so the adapter cannot reach any outside server when the suite runs. At boot, an OPC UA server should listen on a local opc.tcp endpoint whose port can be overridden by a system property. That lets the OPC adapter work end to end and lets the DAS and OPC UA tests exercise it.

Today the boot sequence in Start sets was.install.root, installs the server's initial context factory and starts the directory. The SQL scripts load the OPC adapter's client keys through sql/opcua.sql, yet no server stands behind the endpoint opcadapter1 is configured for. So reads through that adapter have nothing to talk to. I want an OPC UA server running before the directory and TomEE start, so it is already listening when the adapter first connects.

I'll use the existing standin.opcua.OpcUaServer and call its start method with "opc.tcp://localhost:" plus the port. The port comes from the system property suite.opcua.port, which defaults to 4841 only when it is unset. That matches how was.install.root is defaulted just above, and it lets a run pick another port if 4841 is taken. The endpoint in sql/das.sql probably has to use the same property or port, so I need to check it against this default. I'll also fix the comment on the opcua.sql entry: those keys are for the adapter's own OPC UA server, not a server belonging to the suite. Tests should pin down two things. DasTest should read through DAS1/opcadapter1, and its description should list the third adapter. The OPC UA server test should read the TANK1/TEMPERATURE variable, get a good status, and see the DAS's value "22.5" from 061's sample table.